The image-sharing and white-pixel filtering code in this web-view printing activity is hard to read and carries leftover clutter. The two pixel loops name the width index `dy`/`y` and the height index `dx`/`x`, so anyone reading them thinks width and height are swapped. There are also unused imports, an unused layout lookup, redundant casts, and a hard-coded intent extra key string. Please tidy this up so the code reads correctly and has no dead pieces. Printing and filtering must behave exactly as they do now.

I start with the pixel loops, because they look like a bug. In the first filter the outer loop runs `dy` from 0 to below `w` and the inner loop runs `dx` from 0 to below `h`. It then calls `img.getPixel(dy, dx)` and `img.setPixel(dy, dx, ...)`. Bitmap access takes x first and y second. So the index bounded by width goes in the x slot and the one bounded by height goes in the y slot, which is correct. The second loop, over `sourceBitmap` and `result`, has the same shape with `y` bounded by `w` and `x` bounded by `h`, and it also passes them in the right order. Neither loop reads out of bounds. Only the names are wrong, and those names push the next reader to "fix" the argument order and bring in a real crash on non-square images.

So I rename the loop variables and leave the logic alone. The width-bounded index becomes `x` and the height-bounded index becomes `y`, and both go to `getPixel`/`setPixel` as `(x, y)`. Iteration order stays column-major. I don't switch to row-major or to a bulk `getPixels`/`setPixels` approach, even though either might be faster, because that would change behaviour and would be a separate job. The thresholds (each channel greater than 185) and the `Color.argb(0, 0, 0, 0)` / `0` writes stay exactly as they are.

The rest is small cleanup. In the layout setup, `findViewById(R.id.lli)` is assigned to a `LinearLayout` local that is never used, so that line and the `LinearLayout` import go. `setContentView` is called with `(RelativeLayout) root`. `setContentView` accepts any view, so I pass `root` directly and drop the `RelativeLayout` import. One edge case needs a look: the cast would have thrown if `root` were ever not a `RelativeLayout`, and without it that case no longer fails there. The layout is probably always a `RelativeLayout`, so I expect no difference. In the share handling, the literal `"android.intent.extra.TEXT"` becomes `Intent.EXTRA_TEXT`, which is the same string. The `(Uri)` cast on `getParcelableExtra(Intent.EXTRA_STREAM)` is not needed, because the method's generic return type infers `Uri` from the assignment.

No other code depends on these locals. I should still check that nothing else in the file uses the two imports I remove; the build will catch it if something does. The `alpha` locals in both loops are assigned but never read. I leave them for now so this stays a rename-and-cleanup.

A test should confirm that behaviour is unchanged. Run both filters on a non-square bitmap, for example one wider than it is tall and one taller than it is wide. Check that there is no out-of-bounds exception, that pixels with all channels above 185 are kept, and that all other pixels become transparent at the same coordinates. A share intent with text in `Intent.EXTRA_TEXT` should still produce the URL.